When the certificate download started from the password screen fails with an exception, for example because the apply call throws, the user gets no feedback. The error is only written to the log and the screen stays stuck. Also, pressing back right after tapping OK, before the progress bar appears, cancels the flow even though the download is already running. The wanted outcome has three parts. A thrown download should show the same "证书下载失败，请重试激活操作" failure message the screen already uses for other failures. Back should be ignored while a download is in flight. Once the failure is shown, back should cancel as usual.

In CertPwdActivity the download runs on a background thread. On success it finishes the activity through runOnUiThread. When something throws, the catch block only logs "downloadCert ==>> " with the message and does nothing for the user. The screen keeps its disabled fields and whatever progress state it was in, and the caller's callback never fires. The existing test for a reported download failure already waits for the text "证书下载失败，请重试激活操作" and checks that tv_pwd becomes enabled again. That tells me there is a showDownloadError(view) path that restores the form for the non-exception failure. The exception path just never reaches it.

The fix for the first half is small. In the catch I post showDownloadError(view) to the UI thread, so a thrown failure looks the same to the user as a reported one. I reuse that helper instead of writing a second error path, because it already re-enables the inputs and shows the message. Keeping both failures on one path means they cannot drift apart.

The second problem is in onBackPressed. It returns early only when progressBar.isShown(). The progress bar appears only after a delay, but the password field is disabled as soon as the download starts. In the window between the tap and the bar showing, back goes through and reports cancelCode with "取消操作" while the download thread is still working. I add !tv_pwd.isEnabled() to the guard, which closes that window with no timing assumptions. After a failure, showDownloadError re-enables tv_pwd, so back works again and cancels as before. I still need to check that nothing else disables tv_pwd outside a download, or back would be blocked there too. I leave a short comment on the guard explaining why both conditions are there.

For the test, I reuse the existing setup. A local cloud server returns a token with an empty user, so there is no certificate SN. initResult has code 1 and says the certificate does not exist. I subclass EZCACertImpl and override HSOF_ApplyCert to throw IllegalStateException.

The test fills in the verification code and matching passwords, clicks btn_ok, and presses back straight away. It then asserts that the activity is not finishing and that the result future is not done. That pins down the early-back guard. Next it waits for the failure text to appear, which proves the exception now reaches the UI. Finally it presses back again and asserts that the result code is CertParameter.cancelCode, which shows the form is usable again after the error. The finally block restores ConfigProvider.properties and stops the server, as the neighbouring tests do.